The payment request form only treats the exact placeholder texts ("Select User", "Select Bank", "Select Modes Of Payment") as missing. A blank or whitespace-only value slips through as valid. Such empty selections should be flagged with the same toast, so incomplete requests are never submitted.

Inside the click handler of PaymentRequestClickListener, each of paymentToUser, paymentFromUserBank and modeOfPayment is compared exactly against its placeholder string. On a match it shows a toast and sets error. The comment says every check runs, so all missing fields are reported in one pass. The weak spot is that only the placeholder counts as "not selected". An empty string, or one made only of spaces, fails the equals test, so error stays false. That can happen if a spinner has no entries or an adapter yields a blank item. I'll add a second test to each condition, trim().isEmpty(), joined with ||. That keeps the existing toast text and the error flag as they are, and keeps the three checks independent.

I'm trimming rather than only testing isEmpty() so that whitespace-only values are caught too. Null is a different matter. The equals call would already throw before the new test runs, so where these values come from still needs a look. Tests should cover four inputs per field: the placeholder, an empty string, spaces only, and a real value. The first three should set error and toast. The last should pass.